Importing a file from the picker decides between boot image and DTB/DTS only by whether the name ends in ".img". A boot image with another extension is therefore treated as a plain DTB/DTS file, and the reverse can happen too. The import should instead recognise the file by what it contains. When the boot image tools can't be used on the device, it should tell the user so rather than failing with no explanation.

Today `importFile` resolves a `DocumentFile` for the URI and takes its display name, or the URI path if there is no name. It tests `endsWith(".img")`, then launches a coroutine on the activity's lifecycle scope with `Dispatchers.getIO()`. That coroutine calls either `BootImageImporter` or `FileImporter`. The choice rests entirely on a filename suffix, which document providers don't reliably keep and users can rename freely. Driving the coroutine machinery from Java by hand (`BuildersKt.launch`, `CoroutineStart.DEFAULT`, a continuation lambda) is also awkward, and it can't easily grow extra branches.

I'd rather move the decision into Kotlin, into a single `importDocument(viewModel, activity, uri)` entry point. That code can read the file's header to pick the boot image or DTB/DTS path, check whether the boot image tools are actually runnable, and show a toast for "not available" or for an import that can't start. `importFile` keeps only its null guard and delegates; the `DocumentFile`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` imports drop out. I still need to confirm that `importDocument` does its work off the main thread, since the doc comment promises that. Tests should pin down three cases: a boot image without an ".img" name is routed to the boot importer, an ".img"-named DTB goes to the file importer, and a null URI does nothing.